The "更多关注" (more followed destinations) screen always shows only the "添加关注" tile, even when the user has followed countries in the destination list. It should list every followed country from local storage, with "添加关注" as the last tile. Removing a country there should unfollow it for good, so the roaming hub and the destination list stay in agreement.

Right now initGridView in MoreAcctionCountryActivity builds countryList as a fresh empty ArrayList and appends only the "添加关注" placeholder. Followed countries are therefore never shown. The delete branch of the item click removes the entry from countryList only, so nothing persists. Followed countries now live in the local AcctionCountry table. CountryListAdapter writes to it, and the hub reads it in onResume. I'll seed countryList from new AcctionCountryDao(mContext).query() and keep appending the placeholder last. The grid code relies on that last position, for example the size == 1 check after a removal. On delete, I call dao.delete with the country's id before removing it from the list. That way the hub shows the change on resume, and the destination list shows it too, since it now checks the dao.

The placeholder has no countryId. I need to confirm the delete path can never reach the last position. query() also has to return a mutable list, because the code appends to it.

A test should pin down three things. A followed country appears before "添加关注". Deleting it removes it from the database. The hub then shows only "更多关注".